Character literals made of escape sequences do not work in either direction. Typing a backslash escape such as \n or \t, bare or wrapped in single quotes, is never recognised as the control character it names, so those values cannot be entered as text. On output, a tab or newline is written raw between the quotes rather than as its escape. Some other whitespace-like characters, such as a non-breaking space, come out as empty quotes. Escapes should parse to their characters, and printing a literal should produce readable text that parses back to the same value.

The method that renders the literal between single quotes only enters its whitespace branch when Character.isSpaceChar(myValue) is true. That test is about Unicode space separators. Control characters like '\t', '\n' and '\r' are not space separators, so they skip the escape handling and fall to the plain branch, which appends them raw. The reverse problem is also there. A character that is a space separator but not one of the named cases, such as a non-breaking space, enters the branch, matches none of the ifs, and appends nothing. The output is then an empty pair of quotes.

I'll widen the condition to Character.isWhitespace(myValue) || Character.isSpaceChar(myValue), so the control characters reach their escape cases. I'll also add a final else that appends the character as it is, so nothing can vanish. Some whitespace, such as vertical tab or the file/group separators, has no named escape. That now falls to the else and is printed raw, which is no worse than today. I considered dropping isSpaceChar entirely, but that would send the non-breaking space and similar characters down the plain path. Keeping both tests with the fallback else covers every case.

Parsing is simply broken. In the length-2 branch the code compares theValue against Java literals like "\b" and "\t". Those are one-character strings, so for a two-character input they can never be equal. The intended comparison is with the two-character text backslash-b, backslash-t and so on, written in Java as "\\b", "\\t", "\\\"", "\\\'" and "\\\\". The length-4 branch has the same fault. "'\b'" is three characters in Java, and the old backslash case "'\\'" is quote-backslash-quote, also three. None of them can match a four-character input. Each needs the doubled backslash so the pattern is quote, backslash, letter, quote. The same block of comparisons is repeated in a second method that assigns charValue instead of myValue, and both need the identical fix. I'll keep them in step rather than folding them into a helper here, to keep the change narrow.

A single unquoted character is still accepted by the earlier branch, and a bare space still matches it. The length-2 and length-4 branches also end with comparisons against a single space. Those can never match at those lengths, and I'm not relying on them. What happens when nothing matches is handled past the end of each if-chain, and I'm leaving that path as it is.

Other code may have worked around the old behaviour by passing real control characters. Those are length 1, so they still go through the single-character branch and keep working. Any caller that builds escape strings should now get the right result, but callers of both parsing methods are worth a quick look.

Tests should cover each of the eight escapes, bare and quoted, through both parsing methods, checking for the right char. For rendering, tab, newline and carriage return should appear as their escapes, a plain space as a space, and a non-breaking space as itself rather than empty quotes. A round trip from rendering back through parsing should give the original value for every named escape.